After a successful run upload with a non-zero server id, the local copy of that movement is not reliably removed. The background upload can then send it again and create duplicates on the server. Once the server has its copy, the local movement for that upload should be removed.

In onResult, a successful response gives a server id: the first entry of the id list, or 0 if the list is empty. When that id is non-zero, the callback calls deleteMovement(query.uid, serverId). That deletes by the server's id. The local movement, though, is keyed by its own flow id, which is query.uid, so the server id probably matches no local record. The movement stays on the device and the background upload picks it up again. The pending id is removed and syncing is reset before listeners are told, and that order stays as it is.

I will clear the user's stored data by query.uid alone instead of passing the server id along. The zero-id and failure paths must stay unchanged: nothing is deleted, and a failure still reports -1 and id 0. I still need to check that clearUserData removes only the record for that flow id and touches nothing else. A test should check two things. After a success with a non-zero id, the movement stored under the uid is gone and is not uploaded again. With an empty id list, it is kept.